The history tests follow a geofilter resend and a lens resend only as far as the purchase step. They check the upload and the toast, but never reopen the sent-geofilters or sent-lenses screens. So we don't know whether a resent order actually shows up in history afterwards, with its new title, its pending status and the location it was resent to. That is what a user looks at to confirm a resend went through. Both resend tests should go on to reopen the history list and check the new entry there.

Right now the geofilter resend test opens the sent list and views an entry. It checks the dates, the counts, the map centre and the image, then walks through resending and buying, and finishes once MainActivity starts. The lens resend test finishes after checking the toast and the last sendLens upload fields, "resendId" 3 and title "Party again". Neither test looks at history again, so a resend that is posted but never listed would pass both.

I want each test to build a fresh history activity after the purchase and inspect the list. For geofilters I expect 6 rows in listViewGeo. Opening row 3 should show "Birthday again" as the toolbar title, the waiting string in geoStutsText, and a map centred at 24.4672,39.6111. That point differs from the 24.7136,46.6753 checked on the first view, so it proves the resend's own location was kept and not the old one. For lenses I expect 4 rows in listViewLenses. Row 2 should read "Party again" with the processing string in statusText. These counts and positions depend on how the backing data orders entries. The stub server probably has to append the uploaded order to what the history endpoints return, so that part still needs a look and may need a change outside this test class.

Two pieces of the existing test get reused. Reading the map's camera target is currently inline: get the SupportMapFragment by R.id.mapView, call getMapAsync, wait for the map, then format the target. I'll pull that into a mapTarget helper taking a GeofilterViewActivity and use it for both the original view and the resent one, rather than copying the block. The text helper only accepts an Activity, but for the lens row I won't open a detail screen. I'll get the row view straight from the adapter with getView and read its TextViews. So I'll add a View overload and have the Activity version delegate through the window's decor view. Both then share one findViewById-and-cast path.

There are edge cases. The row index for the resent entry is fixed by the server's ordering, so if that ordering is ever meant to be newest-first, these indices will need revisiting. The statuses differ on purpose: geofilters show R.string.waiting and lenses show R.string.processing. I'll compare them against the resource strings, not literals, so the tests don't depend on locale text. The map wait uses the existing waitFor, so a map that never becomes ready fails with a clear "map" message rather than hanging.

In the end the tests should pin down three things. A resent item appears as an extra row in the right history list. It carries the new title. It shows its pending status, and for geofilters the resent location. Together these cover what a user sees after a resend, not just what was uploaded.